The seek runnable in the presenter still targets the old PlayController, while the other presenter helpers now work with PlayToController. It should update seek progress through PlayToController too, without swapping the position and the duration on the progress display.

Right now SeekRunnable holds a PlayController and, when the PlayProgress it carries is not null, calls PlayController.updateProgress with the current position followed by the duration. The sibling runnables (PlayStateRunnable, DisconnectRunnable, PlayStateRefresher, GestureTipDismisser, PlayStartCallback) are all moving their field and constructor to PlayToController. SeekRunnable has to follow, or it will no longer match whatever constructs it.

The risk is in the static call. PlayToController.updateProgress probably takes the length before the position, so I will pass length and then curposition. A plain type swap would compile but show the duration as the position. I still need to check that signature before relying on it. The null check on progress stays as it is. A test should post a known position and duration and assert that each lands in its own slot on the progress display. It should also assert that a null progress leaves the display untouched.